The poster list screen calls poster-service methods for loading posters and for booking an activity that no longer match what the service provides, so the screen breaks the build. Loading and reserving posters need to work again with the same paging and state as before.

Two calls on PosterServiceImpl in this screen are out of step with the service. The load in cancelCountdown (the name is unclear, since it fetches a page) calls getPosterList with offset and a page size of 10. The reservation path calls setPosterReservation with p.getId() and the chosen state. The service probably now exposes these operations as queryPosterActivities and appointActivity. I will point both calls at those methods and keep the arguments and ICommonListener callbacks exactly as they are: offset and 10, the final index copy of state, and the casts to List<PosterActivityDomain> and Long. I prefer this to adding alias methods on the service because other callers are already being moved to the service's names.

I still need to check that the new methods take the same parameter types and return the same result shapes. Otherwise the casts in the onSuccess callbacks that feed handlePosters and handleReservation would fail at runtime instead of at build time. A test should confirm that the list request sends the current offset with a page size of 10, and that a reservation sends the poster id with the chosen state and passes the Long result to handleReservation.